The scale manager's public method names say the opposite of what the methods do. `connect(mac)` actually disconnects a device and clears `ready`, and `disconnect()` only stops the search. Callers' teardown code reads as "disconnect, then connect", which is confusing and invites misuse. The methods should be renamed so that each name matches its behaviour.

Right now `disconnect()` sets `connecting` and `ready` to false and calls `bleClient.stopSearch()`. Its own doc says no disconnect is issued for a connected device. `connect(String macAddress)` clears `ready`, and if the address is non-empty it calls `bleClient.disconnect` on the formatted MAC. I'm renaming them to `stopSearch()` and `disconnect(String)`. That way the names match the bodies, and `onDestroy` reads as "stop searching, then disconnect the device".

I'm keeping the behaviour exactly as it is. This is only a rename. The empty-address case still just clears `ready`, and the rescan loop still stops once `connecting` is cleared. The `ready` field's doc and the rescan comment both mention these methods by name, so they need updating too. All call sites have to follow: the two `onDestroy` teardowns and the test cleanup calls. I should still search the project for any other callers. Because the old `connect` name disappears, any missed caller fails to compile, which is what I want. The existing tests only need the renamed cleanup call. No new assertions are needed, because behaviour is unchanged.